The home tab tests in HomeFragmentTest carry journey numbers. The class comment starts with "J27–J34:", and every test method name has a prefix from j27_ to j34_. These numbers tie the suite to an outside sequence that the code does not explain, and they go stale whenever tests are added, removed or reordered. Drop the numbering so each test is named only by the behaviour it checks, and the class comment simply describes what is under test. Test behaviour and coverage must not change. This is a naming cleanup only.

Each test in HomeFragmentTest has a prefix like j27_ through j34_ in front of a descriptive name. Examples are j27_loadsTheHomesAndShowsTheCurrentOneWithItsRooms and j34_aPinnedSceneRunsAndListsItsActions. The Javadoc on the class opens with "J27–J34:". The descriptive part of each name already says what the test checks. The prefix only carries an ordinal from some outside numbering.

That ordinal is the problem. It adds nothing a reader can check from the code. It also suggests an order that JUnit under Robolectric does not promise. Any new home tab test would need a number chosen to fit a scheme that lives elsewhere. So I strip the prefix from each method name and remove the "J27–J34:" lead-in from the class comment. The rest of the sentence stays, describing the home tab of MainActivity (HomeFragment and its room pages) with devices paired through its add entry.

I could renumber or group the tests differently, or keep the numbers in a comment on each test. Both keep the coupling I want gone. The plain behaviour name is enough on its own. None of the stripped names clash with each other, so no two methods end up with the same name. The test bodies, annotations and helpers such as newHome, openHomeTab and AppSteps.signInNew stay exactly as they are. This is purely a rename.

Other test classes probably use the same J-number convention, though only this file is changing. I want the whole suite consistent rather than half renumbered. Anything that refers to these methods by name also needs a look, such as a test filter, a build script, or documentation listing journeys. I should check for those before renaming, because a stale reference would silently run nothing or fail to resolve.

No new test is needed. The check is that the class still compiles and the same eight tests run and pass under their new names. A drop in test count would show a rename went wrong, for example an annotation lost or a name duplicated.